The "check for updates" click handler in the settings screen casts the value from the fragment's `updateHelper` to `UpdateDialogHelper`, even though it already has that type. The redundant cast is noise that hides intent. Part of a wider cleanup of unneeded casts in preference listeners. Behaviour must stay exactly the same.

In the default branch of the `SettingsClickListener` handler, the code checks the fragment and the preference for null. It then takes `this.fragment.updateHelper.getValue()`, casts the result to `UpdateDialogHelper`, and launches `CheckUpdateJob(true, updateDialogHelper)` on the IO dispatcher in the helper's view-model scope. The cast is probably redundant because `updateHelper` is most likely declared as a typed lazy or holder that yields `UpdateDialogHelper`. I still need to confirm that declaration, because if it is a raw or `Object`-typed holder, dropping the cast will not compile.

I only remove the cast and leave the rest alone: the null checks, the `getClass()` call, the dispatcher and the job arguments. The same kind of cleanup is happening in the sidebar icon, search engine and gesture listeners, so this keeps the files consistent. No runtime behaviour changes. The key check is that the project compiles. A test could confirm that clicking the item still launches an update check with the forced flag set to true.